IncomeDao's fields are getting new names, and DeleteByIdTask still reads the old ones for the database handle and the three delete-by-id statements. It should use the new names so it builds again, and each operation must still delete the same rows by id.

DeleteByIdTask switches on operation. Case 0 uses deleteIncomeStatement, case 1 uses deleteIncomePriceStatement, and the default case uses deleteIncomeIntervalStatement. All three take the handle from dao.database, get a query from statement.c(), and bind the id to placeholder 1 before the try. Under the new naming, the handle becomes __db and the statements become __firstPreparedStatement, __fifthPreparedStatement and __seventhPreparedStatement. This is a rename of the field accesses only. Binding, transaction calls and return value stay as they are.

The risk is in the numbering. Ordinal names say nothing about what each statement does, so I still need to check in IncomeDao that first, fifth and seventh hold the income, income-price and income-interval deletes by id. Otherwise a case could quietly delete from the wrong table. DeleteRowTask, EntityUpdateTask and EntityWriteTask2 need the same renames. PaymentMethodDao and SubscriptionDao use their own field names, and those must not be mixed with IncomeDao's. A test should run each operation and confirm that only the row with that id, in the expected table, is gone.